The onboarding wizard has no record of how many times it has been shown. The config service's targeting needs that count to decide, for example, when to stop showing the wizard. The wrapper that persists the wizard config should keep a running tally that survives restarts.

Right now OnboardingWizardConfigSharedPrefWrapper only stores and reads the wizard config document under KEY_DOCUMENT. It exposes derived values such as configReferenceName. Nothing remembers how often the wizard was displayed, so the targeting in the config service has no input for it. The wrapper already owns the wizard's preferences, so the tally belongs in it, under its own key next to KEY_DOCUMENT. It should not be folded into the serialized document. That document is probably replaced when a new config arrives, and the count would be lost with it.

I keep the count private with a default of 0, and I expose only an increment. The increment reads the current value and writes it back plus one with apply(). This is a read-then-write, so two very fast calls could race. That is probably acceptable for a UI event.

Callers have to invoke the increment once per actual display. The new OnboardingViewModel, which receives this wrapper, is the likely place, but I still need to confirm where. The targeting code that sends the count also still needs wiring.

Tests should check three things. The count starts at 0. Each increment adds exactly one. The value persists under the new key, independent of the document.